Static logger fields in the connector code carry arbitrary numbered names such as logger6, logger3, log4 and log10. Each class should use one plain, consistent logger name so the code reads cleanly and people can move between classes without tripping over the numbering.

In this class the static Logger2 is named logger6. It is built with the tag "Conn_Helper" and used in notifyStateChanged to log the new and old state. The number has no meaning that I can tell. Other classes do the same with different suffixes: logger3 in RFLKT_Helper, logger2 in ControlPointHelper, and log4, log9 and log10 in the display and packet classes. Renaming it to logger fits the helper classes. I'll leave the packet and display classes on their existing log prefix rather than forcing one spelling everywhere, since that keeps the edit small.

The field is private and static, so no other file refers to it. Still, ConnectionHelper extends CharacteristicHelper, and a field there named logger would probably be shadowed. That is harmless but worth a look. Every use in this file has to switch to the new name so it still compiles. The Logger2 tag strings stay the same, so log output does not change. No behaviour changes, so a clean compile is the real check. No new test is needed.